Copying and pasting through the system clipboard misbehaves on canvases. When a single image component is copied out, the system clipboard often gets no image, probably because the file path is resolved incompletely and the existence check fails. When plain text, RTF, HTML or images are pasted in, the new text, image and group elements are not built against the canvas's own container, and they do not pick up the canvas look-and-feel defaults properly. Pasted content should get the current canvas's template styling, each element with its own independent style, and copied images should reach the clipboard reliably.

Copying a single image works like this today: ClipboardConverter builds a File from element.getImageFile().getPath(), checks that it exists and is a regular file, and only then puts an Image under DataFormat.IMAGE. If getPath is not the complete location on disk, the check fails quietly and no image is placed. I'll use getFullPath so the check and the URI point at the real file.

The paste side depends on CopyPasteUtils.getCurrentCanvasModel. That method is changing to return the current canvas itself, not its root element. The canvas is what carries the look-and-feel template, while the elements need a container as their parent. So every place that builds a RichTextModel, ImageComponent or GroupContainer from that value has to pass canvasModel.getContainer(). That covers the plain-text path, the image path (both the action group and the non-scenario image element), rtfToContent, and the non-scenario branch of the HTML path. Passing the canvas directly is not an option, because these constructors want a container. The scenario branches keep their own sources: ScenarioImageNode uses sc.getModel(), and ScenarioShapeElement still takes getCurrentCanvasModel() directly. I need to check that its constructor accepts the canvas type now being returned.

applyLookAndFeel currently takes a ComponentContainer and calls getComponent on it, which only made sense while the helper returned the root element. I'll change it to take an AbstractCanvas and look the component type up through getLnFTemplate(). The other helper this code suggests would be a lookup on the container. That is the wrong place, because the template defines the defaults and the container holds the live elements. I'll also stop handing over the template entry's style by reference and assign a copy(). If the reference is shared, editing one pasted element's style could change the template and every other element pasted from it. I need to check that what copy() returns is what setStyle expects.

Edge cases: the helper must still return early when there is no canvas, and also when the template has no entry for the element's type. That keeps the current behaviour. I also have to make sure getLnFTemplate() cannot return null for a live canvas, or the early-return checks need to cover that too.

Tests should cover four things. First, copying an image component whose file exists puts an image on the clipboard. Second, pasting text, RTF and an image onto a canvas gives elements whose parent is the canvas container. Third, those elements carry the template's style for their type. Fourth, changing a pasted element's style leaves the template entry and other pasted elements unchanged. A paste with no current canvas should still skip the look-and-feel step without failing.